The load-more footer tracks its state as bare integers: 0 for none or done, 1 for loading, 2 for no more data, -1 for error. These literals are spread across the auto-loader, the item decoration and the default footer drawer. Anyone reading or writing a custom footer drawer has to memorize the codes, and a mismatch would fail silently. I want each state referred to by name everywhere, with behaviour unchanged.

Today DefaultFooterDrawer picks its text by switching on 1, 2 and -1. It shifts the text right by half of animSize plus margin only when the state is 1, draws the animation frame when it is 1, and stops the animation in notifyLoadChange when leaving 1. A comment even says the codes "match LoadMoreItemDecoration", which shows the coupling is by convention only. RecycleViewAutoLoadMore and LoadMoreItemDecoration compare against the same literals. Some of those comments disagree on what 0 means ("加载完成" versus "没有状态").

I'll introduce a single set of named integer constants, DEFAULT, LOADING, NO_MORE and ERROR, in a LoadState holder. They keep the existing values, so notifyLoadChange(loadState: Int, newLoadState: Int) and AbsFooterDrawer keep their Int signatures. Any third-party drawer that still compares against raw numbers keeps working. An enum or sealed class would be stricter, but it would break that public drawer contract, so I'm not using one here. Every comparison in the three files gets replaced, including the initial loadState in the loader and in the decoration. The `else -> ""` branch in the drawer still covers DEFAULT and any unknown value.

A test should confirm that each constant's numeric value equals the old literal. It should also check that the footer draws loading, no-more and error text, with the icon offset and animation only when loading. Finally it should check that the animation stops on the transition out of loading and that hideNoMore still suppresses the no-more footer.